The date-label code in AllNewsFragment uses one-letter local names (y, z, r) that hide what each value holds. This makes the month/day formatting hard to read and review. Rename these locals so their meaning is clear, without changing the label text that users see.

When a date is picked, the code splits selectedDate on dashes. It takes the second and third parts and pads each to two digits when its length is at most one. It then sets cb_select_date to the two parts joined by a dash, so 3 and 7 become "03-07". The locals are named y, z and r. Neither the comment, which only calls them the second and third parts, nor the names themselves say that the parts are a month and a day.

I'm renaming them to monthDay, month and day and keeping every expression exactly as it is. A helper or a date-formatting API would also work, but that would change behaviour for inputs I haven't checked, such as fewer than three parts. That is beyond a readability fix. The combined value (y, becoming monthDay) appears unused in these lines, and I'll check that before deciding whether to drop it. A test should confirm that single-digit parts are still padded to "03-07".